The Toyota upload test no longer builds because it depends on a helper from the core httpserver package that is no longer available to it. The test should compile again and still post its multipart form with the same 50-second connect and socket timeouts.

Today ToyotaUploadTest sends its multipart form (USER, PASS and the file as octet-stream) through RequestWithTimeouts.Post, imported from de.pridanex.core.httpserver. That helper probably just wrapped the fluent Request and set timeouts. Other test harnesses are being moved onto new core package locations in the same effort, and this import no longer resolves. Rather than keep a wrapper alive for a single test, I will call org.apache.http.client.fluent.Request.Post directly. I will chain connectTimeout and socketTimeout, both set to 50 * 1000 ms. I believe the wrapper used those values, but I should confirm them before relying on that.

The body, execute and returnResponse calls stay as they are, so response handling does not change. I will drop the old import and add the fluent one. A check should confirm that the class compiles. It should also confirm that a slow server still fails at the configured timeouts and not at the library's defaults.